Inside ExtendedItemContainerContents, every reference to the nested Slot record is written out in full as ExtendedItemContainerContents.Slot. This shows up in the slot list helper, in the record's own map codec and in its stream codec. The repetition makes long codec expressions harder to read and review. It also adds noise around the field-order and count-range comments that matter for compatibility. I want these references tidied to the short nested name everywhere in the class. Behaviour, wire format and saved data must stay exactly as they are.

Right now asSlots walks items, skips empty stacks and builds a list of ExtendedItemContainerContents.Slot entries. Slot is a private record nested in the same class. Its CODEC reads the slot field as an int in the range 0 to 255, then an item through ItemStack.SINGLE_ITEM_CODEC, then a count in the range 1 to Integer.MAX_VALUE, and rebuilds the stack with copyWithCount. STREAM_CODEC is an anonymous StreamCodec. Its decode reads a varint index, then the item and count, and throws a DecoderException when the count is below 1. Its encode writes the fields in the same order. Every type argument, method reference, constructor call and override signature in these places uses the outer-class-qualified name, even though all of them sit inside the enclosing class or inside the record itself.

The need is readability, not a bug. Inside the outer class and its nested record, the simple name Slot already resolves to this record, so the qualifier carries no meaning. It does, though, push the RecordCodecBuilder chain into awkward wraps. I could add an import for the nested type, or change the record's visibility, and the code hints at neither. The least intrusive option is to drop the qualifier where the simple name already resolves. That leaves the record private and the class shape alone.

The one edge case I need to check is name shadowing. If another type named Slot is imported into this file, the simple name would bind to the nested member type in these scopes, and that is what I want. But I should confirm there is no import of some other Slot that readers might confuse with it. Inside the anonymous StreamCodec, the simple name still refers to the enclosing record, because the anonymous class sits within Slot's body. The lambda parameter named slot in the count getter is lowercase, so it does not clash. The comments about field order and the 0 to 255 range stay untouched, and the codec logic stays as it is: the ranges, the count check and the use of copyWithCount.

Nothing outside the class can name Slot, since it is private, so no other file needs to change. For tests, any existing round-trip coverage of CODEC and STREAM_CODEC should keep passing unchanged. A stack with count above the item's normal maximum should come back intact through both codecs. A slot index at the upper bound of the range should also come back intact. A count below 1 on the stream side should still raise the DecoderException.